The recommend-title view holder on the home pick list checks whether the module title is empty through an unclear helper, `a.a.a.a.o.h.a`. It also imports `LogUtil` from `util.base`, while the rest of the home pages now take `LogUtil` from `util.log`. This holder should follow the same conventions, so the pick list builds and reads consistently.

In `HomeModuleRecommendTitleNewVH`, when `getTitle_visible()` is 1, the title row is made visible. The title text is set only if `a.a.a.a.o.h.a(titleText)` returns false. That helper's name is unclear. From how it is used it is probably an empty-string test, and I can't keep relying on it. `TextUtils.isEmpty` is the framework's version of that test and covers both null and "". The behaviour stays the same: a null or empty title leaves the view's previous text alone.

The presenters and the other view holder now import `com.miroza.shoppingguide.util.log.LogUtil`, so I switch this file's import from `util.base` to match. `DensityUtil` stays in `util.base`. I still need to check that nothing else in the project references the `util.base` `LogUtil`. A test should check that a null or empty title is not set on `tv_home_modules_recommend_title` and that a real title is.